Registers that run through webkassa.kz are currently handled like ATOL terminals. Every call to the register service gets only the terminal address, so nothing on that path can tell which kind of register it is talking to. Shift state, reports, cash sums, shift close, receipts and post-activation setup should work for webkassa.kz registers as well. Today they cannot.

The device controller looks up a KkmDeviceDocument and then passes only its deviceAddress to atolService. The calls involved are setUpAtolDeviceAfterActivation, shiftState, report and cashSum. The other step classes do the same for closeShift and printOrder. An address string says nothing about whether the register goes through the webkassa.kz driver. The service therefore cannot pick the right backend, and that is the root of the problem. One option is for each caller to check for webkassa first and branch. EncashmentFlowStep has to do that anyway, because it calls the driver with a user and an amount. Doing this at every call site would scatter the same check everywhere, though. Passing the whole document lets atolService dispatch in one place.

So I will change the service signatures to take the document and update every caller: this controller, the open-shift and cash-sum steps, ShiftStateMapper, CloseDeviceStep and the print paths. openShift still gets the address for now. A test should check that an ATOL device still reaches its terminal URL and that a webkassa.kz device goes to the driver.